The settings screen's "保存地址" (save address) button has no end-to-end test. I want coverage showing that entering a server URL with a trailing slash and saving it stores the normalized address, with no trailing slash, both in preferences and in the live network client. A regression here silently points the app at the wrong backend.

The settings screen's save button currently trims the input, strips trailing slashes, and in a coroutine writes the result to AppPreferences.setBaseUrl and NetworkModule.setBaseUrl. That logic is moving behind authViewModel.setBaseUrlManually, which the screen will call with the raw field value before clearing the field. Nothing in SettingsTest exercises this path, so the test should guard the move. Whatever setBaseUrlManually does with blank input still needs a look.

In SettingsTest I'll type "http://127.0.0.1:8000/" into the field labelled "新地址，如 http://192.168.1.2:8000". I'll scroll to "保存地址" with performScrollTo, because it sits in a lazy list, and click it. Then idleUntil waits until both AppPreferences.baseUrl.first() and NetworkModule.currentBaseUrl() equal "http://127.0.0.1:8000". Checking both pins the trailing-slash normalization and confirms the change reaches persistence and the runtime client. Reusing the current address keeps the later steps in the test pointed at the same backend. The test needs a NetworkModule import.